The generated component factories, including DorleRaComponentFactory_Factory, implement a project-local ScopedProvider interface. They also take StoreFactory, InstanceKeeper and Provider types from local packages. They should use the standard Dagger factory contract and the real MVIKotlin, Essenty and javax.inject types, so the DI graph links consistently across modules.

Today DorleRaComponentFactory_Factory implements app.di.providers.ScopedProvider. It takes its six dependencies through app.provider.Provider, with StoreFactory and InstanceKeeper imported from app.mvi.store and app.instancekeeper. Sibling factories in other packages use their own local variants of these same types: app.util2.Provider, inject.Provider, app.mvi.instancekeeper.InstanceKeeper, and odd generic holders like e50.a_2. The same concept has several incompatible types, so factories cannot be wired together with Dagger-generated code. I want one contract. A Dagger Factory over javax.inject.Provider is what these classes already are in shape, so I keep that shape instead of adding another adapter layer.

For this file I switch the implemented interface to dagger.internal.Factory. I import javax.inject.Provider, com.arkivanov.mvikotlin.core.store.StoreFactory and com.arkivanov.essenty.instancekeeper.InstanceKeeper. Field and constructor order and the lack of null checks stay as they are. I make the same replacement in the other factories. Callers that pass the old provider types probably need to be updated too, so I still need to check them. A test should confirm that get() still builds a DorleRaComponentFactory from providers that are read lazily.